AppUtils2 reads app fields through unclear one-letter names: `.g` for the installed version code and `info.k` for the data string. It should use the descriptive field names of the app model. The list adapters expect an `isAppInstalled(packageName)` check, which AppUtils2 does not offer today.

In AppUtils2, the update check compares `newVersionCode` against `CenterController.apkInfoHelper.getApkInfo(packageName).g`. `getDataString` returns `info.k`. Neither name says what it holds, and the AppInfo class now declares descriptive fields such as `versionCode` and `iconUrl`. I'm mapping `.g` to `versionCode`, since the comparison is a version check. I'm mapping `k` to `iconUrl` on the belief that the data string is the icon URI. That mapping is an inference, so I still need to check it against the callers of `getDataString`. I also have to confirm that `getApkInfo` returns a type with a `versionCode` field. AllApkInfo has one, but I haven't checked which type the helper actually returns.

The adapters call `isAppInstalled`, while AppUtils2 only has `isAppRecorded`. I'll add `isAppInstalled` as a thin alias that delegates to `isAppRecorded`, rather than renaming it, so existing callers keep working. A test should pin down the update check: it returns true only when `newVersionCode` is strictly greater than the installed `versionCode`, and false for equal codes or when the app isn't installed.